The logout fragment for the Alexa screen uses placeholder local names that hide what the values are. The "learn more" sentence is held in a variable called `obj`, and the device-name row and its layout params are `localLinearLayout` and `localLayoutParams`. Readers have to trace each assignment to learn what they hold, which slows review of a screen whose wording and link handling already need careful reading. Give these locals names that say what they contain. The screen must behave exactly as before: the same text, link span, colours and centring.

Today the fragment builds the "learn more" sentence in one of two ways. If `getLaunchIntentForPackage("com.amazon.dee.app")` returns non-null, the wording uses `R.string.open_the`. Otherwise it uses `R.string.download_the`. Either way it wraps `R.string.Alexa_App` in a font tag coloured with `colorhexstr` and passes the whole thing through `Html.fromHtml`. The result goes into an `Object obj`. After that it is cast back to `Spanned` twice: once to find the index of the Alexa_App text in the plain string, and once to rebuild a `SpannableString` that gets an `AlexaLinkSpan2` from that index to the end. Further down, the fragment looks up `R.id.ll_devname`, casts its params to `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and sets the params back on the view.

Nothing here is broken at runtime. The problem is readability. `obj` says nothing, and the `local…` prefix on the layout variables is noise. The surrounding comments already explain the install check, the index lookup and the span, so the names are the weak spot. I'm calling the sentence `learnMore` because that is its role on screen, the row `devNameLayout` after the `ll_devname` id, and the params plainly `layoutParams`. The same kind of local renaming is under way in neighbouring classes such as `AlexaLogoutClickListener` and `ChooseLanguageClickListener`, so this fits a wider cleanup.

I could also change the declared type from `Object` to `Spanned` and drop the casts. That would be a nicer shape, but it changes more than names. It also invites further edits to how the two branches build the string, such as merging the duplicated `StringBuilder` chains. I'm holding back on purpose so the change stays a pure rename that a reviewer can check at a glance. Folding the two nearly identical branches together is worth doing, but as its own step. I'm leaving the casts, the span flag argument and all comments exactly as they are.

The main risk in a rename is collision. Before settling on `learnMore` and `layoutParams`, I need to check that the class and `AlexaHeaderFragment` have no field with either name. A local could shadow it silently, or a later `this.`-less reference could bind to the wrong one. `layoutParams` is a common enough word that this deserves a real look. Every use inside each method has to move together. The sentence is read in the index lookup and in the `SpannableString` constructor, and the row is used in the null check, in `getLayoutParams` and in `setLayoutParams`. Missing one would not compile, so the build catches that.

Since behaviour must not change, a test should pin what the user sees. With the Alexa app installed, the text contains the lower-cased "open the" wording. Without it, the text contains "download the". In both cases the `AlexaLinkSpan2` starts where the Alexa_App string begins. On the layout side, when `ll_devname` exists its params carry the `CENTER_IN_PARENT` rule afterwards, and when it is absent nothing throws. Those checks should pass identically before and after the rename.